The method-channel dispatcher and the file-reading task lean on a scatter of small in-house helpers for value equality, collection sizing, set membership, exception wrapping, reflective instance creation, constructor descriptions and a default charset. They duplicate what the JDK and Gson already provide, have unclear names, and leave text encoding implicit. I want these call sites to use the standard and library equivalents directly, with text always read and written explicitly as UTF-8, and with no change in what users see: same channel results, error messages, URI checks and download conditions.

Today the dispatcher routes almost every small operation through a project helper. Job ids and the wifiOnly argument are compared with Equality.areEqual. The capacity of the text list comes from CollectionUtil.sizeOrDefault. The tel/mailto scheme check builds a set with CollectionFactory.setOf. Export bytes are encoded with CharsetHolder.defaultCharset. The default-constructor path reports failures through ReflectionSupport.describe and FunctionAdapter.throwWrapped, and falls back to UnsafeAllocation.allocator. The download is submitted with ExecutionToken.INSTANCE. The activity task also reads and writes its locale and data files with CharsetHolder.defaultCharset. Each helper is a thin wrapper whose intent is hard to read from its name.

I plan to replace each wrapper with the obvious standard call. Objects.equals is null-safe, just like an equality helper has to be. A missing id or a null wifiOnly therefore still compares unequal to the job id or to Boolean.FALSE, so wifiOnly stays true unless the argument is exactly false. For membership, Arrays.asList(allowed).contains(scheme) gives the same answer as a set built from the same array. A null or non-String scheme still fails the check and ends in the "Failed requirement." exception, as the comments describe. For the constructor path I use Gson's ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE.newInstance. These are internal Gson APIs, but the error text already presents itself as Gson 2.13.2, and I prefer matching that library over keeping a parallel copy.

For throwWrapped, inlining is better than keeping it under a clearer name. Because it returns void, the compiler cannot tell that the catch blocks end abruptly. An explicit throw new RuntimeException makes the control flow visible and keeps the same message and cause. For InvocationTargetException I still pass e.getCause(), not e, so the wrapped cause is unchanged. The unused AccessFilterInfo local in the IllegalAccessException branch goes away with it. After these edits FunctionAdapter.throwWrapped has no callers left, so I delete it. Other files may still reference the other helper classes, which needs a look before anything else is removed.

Encoding is where behaviour could shift. I name StandardCharsets.UTF_8 everywhere CharsetHolder.defaultCharset was used, both in the export encoding here and in ActivityTask's Files.readString and Files.writeString. That makes the stored locale and data files, and the export bytes, UTF-8 regardless of what the holder resolved to. I expect it was UTF-8 already. If not, previously saved files written in another encoding would read differently, and I want to check that before relying on it.

texts.size() assumes texts is non-null at that point. The requirement check just above probably guarantees that, but I need to confirm. Otherwise sizeOrDefault may have been absorbing a null and this becomes a NullPointerException. ExecutionToken is renamed to DirectExecutor, since it runs work on the calling thread. The submit call uses the new name, and every other reference has to follow.

Tests should pin down several behaviours. wifiOnly must be true for a missing or null argument and false only for an explicit false. A job whose id differs from the call's id must be treated as absent. A tel URI must yield the DIAL action and mailto the SENDTO action. Other schemes, and URIs over 600 characters, must still fail. Exported text must round-trip as UTF-8 bytes, including non-ASCII characters. A class whose constructor throws must produce the "Failed to invoke constructor" message with the original exception as cause.